SuggestQuestionAdapter and the other home-screen adapters are built on a base adapter and view holder whose names are unclear (d_2, a_2, with methods r, p and e). Every bind has to cast a raw ViewHolder and an Any? item. The adapters should move onto the standard BaseQuickAdapter and QuickViewHolder API with typed items and readable method names. What each row shows must not change.

SuggestQuestionAdapter extends d_2 today. It creates holders in r() with a_2(R.layout.item_suggest_question, parent). In p() it casts the RecyclerView.ViewHolder to a_2 and the Any? item to String?. bindQuestion sets the text on tvQuestion through holder.e. Nothing tells the reader what these members are for, and the casts are only checked at run time. I am moving the class to BaseQuickAdapter<String, QuickViewHolder>, so creation becomes onCreateViewHolder and binding becomes onBindViewHolder with a QuickViewHolder and a String?. The holder cast goes away. The leftover `o as String?` is now a no-op and harmless. holder.e becomes setText.

I am keeping bindQuestion as a separate public function and only changing its holder type to QuickViewHolder, so the null behaviour stays the same: a null entry leaves tvQuestion with its previous text. Anything that calls bindQuestion directly with an a_2 probably needs updating, and that still needs a look. FoodCategoryAdapter, SportRecordCacheAdapter, SportTypeAdapter2 and UserCommentAdapter get the same migration. A test should check that a non-null string lands in tvQuestion and that a null entry leaves the previous text in place.